The camera strategy's method names say something other than what the methods do, and that misleads anyone working on the camera code. `supportsAutoFocus` checks for flash modes. `supportsZoom` checks for picture sizes. `getSupportedFocusModes` returns flash modes. `setPreviewSize` sets the picture size. `applyPreferences` copies camera parameters into the preferences, not the other way round. Each operation should be named after what it actually does, and the interface's nullability markers should be readable and correct. The main case is the flash-mode lookup, which can return nothing. Behaviour must not change.

`CameraSettingsImpl` implements `CameraStrategy`, and almost every method name disagrees with its body. `prepareCamera` only calls `cancelAutoFocus`. `applyOption` sets `params.flashMode`. `applyPreferences` writes the exposure compensation, the flash mode and a packed capture size into `Preferences`, so it is really a save. In `configure`, the check guarding the stored flash mode is named `supportsAutoFocus`, and the variable it reads into is called `focusMode`. That reads as if focus were being configured. The interface also uses annotations with unclear names, `k_2` and `l_2`, where the standard not-null and nullable annotations say the same thing plainly.

I rename each method to match its body, in the interface and in the implementation together. I keep the bodies untouched rather than rewrite behaviour to fit the old names, because the behaviour is what the camera code depends on. The one type change is `findFlashMode`, which becomes a nullable return. `params.getFlashMode()` can return null, and the interface already marks that method with the second annotation, which is probably the nullable one. Declaring it as a non-null `String` in Kotlin probably inserts a null assertion on return, which would throw when no flash mode is set. Other files change alongside this one. The controller's `apply2` needs a clearer name, and the CameraX controller needs the same annotation cleanup. Every caller of the renamed methods still needs a look so that none is left on an old name.

Tests should pin down the following:
- The flash check returns false for a null mode list and for an empty one.
- The supported-modes call returns an empty list, never null, when the parameters give null.
- The flash-mode lookup passes a null through without throwing.
- Saving stores the capture size as height shifted left by 16, OR'd with width.
- `configure` still turns the flash off when no mode is stored.